The pb command class, along with its sibling command classes, doesn't compile. It imports and uses `org.bukkit.command.Command_2`, and Bukkit has no such type. The plugin needs to build and register its commands properly, and the new tests need it to compile so they can exercise `/pb` and the other commands.

Right now `CommandPb` imports `org.bukkit.command.Command_2` and declares `onCommand(CommandSender, Command_2, String, String[])`. The name `Command_2` is unclear, and Bukkit's `CommandExecutor` interface expects an `org.bukkit.command.Command` parameter. With the wrong type, the `@Override` annotation fails, the class doesn't implement the interface, and nothing compiles. The body calls `cmd.getName()` to match "pb", which the real `Command` type provides, so only the import and the parameter type need to change. The body logic stays as it is.

I could add an alias class or use a fully qualified name, but the plain `Command` import is the fix the code is plainly asking for. The same mistake shows up in `CommandPbReload`, `CommandPbS`, `CommandPbEpic` and `CommandPbCosmos`, so I'll fix all of them together. Other files may need a look too. A test should run `pb Steve` as Alex and check the explosion at Steve's location, the fire ticks, the velocity and the blaze rod item. That proves the executor is wired up and dispatches correctly.